The page-change listener used by the home banner indicator and the image browsing dialog is built against an in-house pager callback, not the AndroidX ViewPager listener interface. The pagers are androidx ViewPager instances, so it has to plug straight into them. Swiping should keep moving the banner indicator and updating the "current/total" page label in the image dialog.

ClickHandler now implements PagerListeners.PagerCallback. Its onPageScrolled takes only a position and a float offset. The image-dialog branch casts its target to PagerViews.ImageScaleDialog. The dialog in translate.ui now registers listeners through viewPager.addOnPageChangeListener, with a ClickHandler of kind 1. So ClickHandler must be a ViewPager.OnPageChangeListener, and its default branch must cast to translate.ui.ImageScaleDialog. I could write an adapter that wraps the old callback, but that keeps a second interface for no reason. The sibling PageSelectListener and the adapters are moving to the AndroidX types the same way.

To satisfy the interface, onPageScrolled gains the int offsetPixels parameter. The kind 0 branch keeps driving the indicator from the fractional offset and ignores the pixel value. The rest of the body stays as it is: position + 1 still yields labels like "1/5". A test should swipe the dialog pager and check the label, and check that the banner indicator invalidates and follows the scroll offset.